The settings screen's composable lambdas, like several other classes in the project, guard their receiver parameters with calls to an opaque helper, `n5.i_2.e`. Its name says nothing about what it does, so a reader has to go and look it up to learn that it is a null check on a named parameter. The task is to make these receiver checks read as the standard Kotlin parameter null check that they are, across the settings lambdas and the other affected classes. The check's behaviour and messages must stay exactly the same.

Right after the changed flags are read, every branch of the switch in `SettingsItemLambda`'s `c` method has the same guard. The branch casts its first argument to either `o0_2` or `s.c_2` and passes it to `n5.i_2.e`, together with a receiver label such as "$this$TextButton" or "$this$item". Before the guard, the branch reads the changed flags from `obj3`. If only bit 16 of the mask 17 is set and the composer `p_2` reports `x()`, it calls `N()` to record the skip. Otherwise it emits its content. The guard is the only part that is hard to read: `n5.i_2.e` gives no hint that it is a null check on a named parameter.

The cause is just naming. I infer from the argument shapes that `i_2.e` takes a parameter value and its name and rejects null. That is what `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` does. The sibling classes use the same pattern: `SettingsStateItemLambda`, `HistoryListContent`, `ReportSlotContent`, `PreferencesState`, `CloseableCoroutineScope` and `BatteryRecommendation`. So the clear fix is to call `Intrinsics.checkNotNullParameter` directly with the same value and the same label string. I still need to confirm that `i_2.e` really has those semantics before I swap it everywhere. If it did something else, such as return a value or use a different exception type, this would not be a pure rename.

One option is to rename `n5.i_2` itself, or add a readable wrapper method in that class. That keeps an extra hop through a project-local helper that duplicates the standard library, and it also leaves the odd package name behind. Calling the Kotlin intrinsic means the check reads like normal Kotlin-on-JVM code, and no new helper type is needed. Since the label strings are passed through unchanged, any exception text built from "$this$TextButton" or "$this$item" should match what was produced before. That holds only if the two helpers build their messages the same way, which belongs in the same look at `i_2.e`.

In this file I add the `kotlin.jvm.internal.Intrinsics` import beside the existing `m5.f_2` import. I then replace the call in each case, 0 through 7 and the default, keeping each branch's cast so the receiver type is the same as before. Here `n5.i_2` is referenced fully qualified rather than imported, so there is no `n5` import to remove. In `ReportSlotContent`, `PreferencesState`, `CloseableCoroutineScope` and `BatteryRecommendation` it is imported as `i_2`, and those imports go away where the helper has no remaining use. Afterwards I should search the project for leftover callers of `i_2.e`. Only if none remain can the helper be considered for deletion, and that is a separate step.

Nothing about the skip logic, the casts or the branch bodies changes, so the order of the guard and the `x()`/`N()` check stays the same. The guard still runs before any composer interaction. A null receiver still fails before `obj2` is cast. Because each branch keeps its own cast, a wrongly typed argument still fails with a class cast before the null check, exactly as it does today.

A test should call `c` with a null first argument for a TextButton case (for example index 0) and for an item case (for example index 2). It should assert that an exception is raised that names "$this$TextButton" or "$this$item" respectively, and that no composer method is invoked. A second check should pass a non-null receiver with flags of 16 and a composer whose `x()` returns true, and confirm that `N()` is called.